The splash/guide screen creates a Timer to launch the next screen after a delay, but that timer's thread is never stopped once the task has fired. This leaves an idle thread running for the rest of the app's life. The timer should shut itself down after it has done its one job.

In both branches of the first-launch check, GuideActivity schedules a one-shot TimerTask on an anonymous new Timer(). The task starts GuideFirstActivity or HomepageActivity and then calls finish(). A java.util.Timer keeps its background thread alive until cancel() is called. Because the Timer here is anonymous, nothing can ever cancel it, so each launch probably leaves a timer thread lingering after the activity is gone. The fix is to keep a final local reference to the Timer and call timer.cancel() at the start of run(). Calling cancel from within the task is allowed: it stops future executions and lets the timer thread exit once the task returns, while the current run still completes.

I am fixing it in place rather than switching to a Handler. That keeps the existing threading comment and behaviour the same, including that startActivity and finish are still called from the timer thread. A test should check that the next activity still launches after the delay, and that the timer thread ends after run() completes.